FaceIdData, like several other classes here, refers to helpers and an annotation through short, unclear names such as w_2.H(), a1_2.z(), l0_2.p and @qj.c_2. That makes it hard to see what the code does or which library it depends on. It should use the standard Kotlin runtime helpers and Gson's SerializedName directly. Its JSON field names and behaviour must stay exactly as they are.

Today FaceIdData marks its three fields with @qj.c_2 carrying the keys "face_id_list", "face_data" and "face_id_key". Its constructor, unless PatchProxy intercepts it, sets faceIdKey to "" and fills faceIdList and faceData from w_2.H() and a1_2.z(). The faceIdKey setter calls l0_2.p(faceIdKey, "<set-?>") before assigning. From the way they are used, I take these to be an empty list, an empty map, a non-null parameter check and Gson's serialized-name annotation. So I can name them plainly: CollectionsKt.emptyList(), MapsKt.emptyMap(), Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. The ci2 and zi2 imports then go, and the Kotlin ones come in. I write the annotation fully qualified rather than adding another import, which keeps the edit small. The PatchProxy guards and the note that faceData and faceIdList are not kept in step stay untouched. Rewriting the class in Kotlin or hand-rolling a null check would be a bigger change than the readability goal needs.

The same renaming runs through PlatformConfigProvider, ValmeDexWorkItem and SearchHistoryComponent. There the y_2 and a0_2.c pair maps to Lazy and LazyKt.lazy, and the zi2.w_2 constructor parameter maps to DefaultConstructorMarker. The other files still need a check for any leftover references. The annotation strings must not change, or stored or server JSON would stop binding. A test should round-trip FaceIdData through Gson using those three keys. It should also check that a fresh instance has an empty key, an empty list and an empty map, and that setting a null faceIdKey still throws.